The player screen misbehaves in three ways. Pausing and playing again piles up extra periodic watch-history tasks and heartbeat loops, so history gets recorded several times over. If the watch-history request fails, the player sends it again at once, and a backend that keeps failing is hit without end while nothing plays. Closing the player leaves the orientation sensor listener registered. Each play should run one history task and one heartbeat. A failed history lookup should be asked once and then start the first episode. Closing the screen should release the sensor. Tests should guard all three.

In PlayerActivity, every play event on the main video posts heartbeatRunnable with a 20000 ms delay, records history at 0 s, and calls poolExecutor.scheduleWithFixedDelay(this::addHistory, 5, 5, TimeUnit.MINUTES). Nothing removes an earlier heartbeat post, and nothing cancels an earlier scheduled task. A pause followed by play therefore adds another five-minute task and another heartbeat chain each time. The GET_EPISODE_HISTORY error branch calls getEpisodeHistory again and observes it with the same onResponse, so a backend that always fails produces an endless request loop and the episode never starts. For the orientation listener, the onDestroy comment only mentions shutdownNow, the retry handler and the heartbeat, so the listener probably stays enabled after destroy.

For the history task, I keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel it before I schedule a new one. Shutting the executor down on pause would not work, because the same poolExecutor is used for the life of the activity. I also call heartbeatHandler.removeCallbacks(heartbeatRunnable) before the new post, and I run addHistory through runOnUiThread so the no-argument call happens on the main thread. For the history error, I could add a capped retry, but the simplest outcome users expect is to play. So I treat the failure as a successful response with no history. That path already picks the first episode, and it asks the backend only once. In onDestroy I also disable the orientation listener next to the existing cleanup.

There is an edge case with cancellation. cancel(false) does not take the task out of the executor's queue unless a remove-on-cancel policy is set. A cancelled future stays in getQueue() until its run time comes. So the test must count only entries that are not cancelled, and it should not expect the queue to be exactly one element long. The fake history handler has to return the error body with a 500 status, so that the app's normal error path runs instead of some parsing failure. It should count only GET requests, because addHistory probably posts to the same path once playback starts.

The first test signs in, opens Harbour Lights, and waits for media/5011/high.mp4. It then clicks pause and play twice through the fragment's controls. Next it reads poolExecutor by reflection and asserts that exactly one task is still live. The second test replaces the /history context on the test backend's HTTP server and counts GETs. It asserts that the same first media plays and that the history was asked for once. The third test must register an accelerometer with the shadow SensorManager first, because an orientation listener probably registers nothing without one. It then asserts that a listener exists while the player is open and that none remain after close on the first controller.

Other changes ride along in other files and need their own look. The subtitle index is mapped back to the full list. Profile and me-menu image picks stop when the path cannot be resolved. The pair-code URL reads the session token from the repository user. The episode duration is cleared when formatting fails. The content-URI cursor is closed with try-with-resources.